The station detail screen model uses field names that don't match what they hold. The station code sits under a GST-number name, the city code under a state-code name, and service entries are a bare key/value pair. Consumers can't tell what each value means. The model should name each field for what it carries.

Right now `StationDetailMapper.convert` copies a `StationDetailDTO` into `StationDetailUI`. It passes `name` as `stationName`, `code` as `gstNumber`, `cityCode` as `stateCode` and `stationCommercialName` as `stationCommercialName`. Each service becomes a `ServiceItemUI` with `key` and `value`. The values are correct, but the labels on `gstNumber` and `stateCode` are wrong, and `key`/`value` says nothing. I'm renaming the UI fields to `name`, `code`, `cityCode` and `commercialName`, and the service fields to `id` and `name`, so the mapper has to use the new parameter names. Renaming rather than adding parallel fields keeps one source of truth.

Nothing else in the mapping changes. Services are still mapped in arrival order, `stationType` still goes through `convertStationType()`, and `districtCode`, `address`, `longitude` and `latitude` pass straight through. The `StationDetailUI` and `ServiceItemUI` declarations change with this. Every screen or adapter that reads the old names probably needs a look too. A mapper test should check that each DTO field lands in its renamed UI field, and that service ids and names stay paired and in order.